Looking up a facet by slug in SuggestionDB.getFacet crashes when no facet of the requested type has that slug, because it assumes a match always exists. Callers can pass slugs that are stale or mistyped, so a missing match should simply come back as null, just as an unknown type already does, rather than throwing.

Right now getFacet filters the zone, cuisine, specials or suitable_to_go list with CollectionsUtils.filter and then calls get(0) on the result. When nothing matches, that get(0) on an empty list throws, and the doc comment even says a match is expected to exist. The default branch already returns null for unknown types, so callers are probably prepared for null in some form. I want the miss case to behave the same way. Instead of wrapping each branch in an emptiness check, I'll use a first-match helper, CollectionsUtils.first, which returns the first element satisfying the predicate or null. It also stops building a whole filtered list just to read one element. If that helper doesn't exist yet in CollectionsUtils, I'll add it alongside filter.

The doc comment needs updating to say null is returned when nothing matches. Callers of getFacet still need a look, to check they handle a null result. It's unclear whether a facet list itself could be null. first should probably not guard against that, unless filter already does. Tests should pin down four things: a matching slug returns that facet, a non-matching slug returns null for each of the four types, an unknown type returns null, and when several facets match, the first one wins.